The format-property classes have drifted apart in how they are handed the report context during TSLV save and load. FieldProperties, DateFieldProperties, DateTimeFieldProperties and SectionProperties take an ArchiveContext. TimeFieldProperties takes a ReportDefinition2. They reach the formula serializer through different accessors and casts. This makes the archive code hard to follow, and a caller that passes one shared report object cannot drive all of them. I want every format-properties read and write method to accept the same report definition type and fetch the formula archiver from it in the same way.

Today FieldProperties.saveRecords, read and readFields take an ArchiveContext. They call getFieldManager on it and cast the result to ArchiveRecordContext before calling writeFormulaField or readFormulaField. The date, date-time and section properties also take an ArchiveContext, but they call getRecordContext and cast to ArchiveRecordContext. The time properties take a ReportDefinition2 and use getFieldDefinitionLoader, cast to FieldDefinitionLoader. That makes three accessor paths for what is probably the same object: whatever saves and loads the embedded formula definitions.

I want one parameter type, ReportDefinition, across all of them, and one lookup, getFieldManager, cast to FieldDefinitionArchiver. In FieldProperties that means changing the three signatures and the two casts. The record layout stays the same. The records still start with 0xea/0x700, the suppress-if-duplicate formula is still written and read through the archiver, and the sub-format order described in the comment (currency before numeric) is not affected. I am not moving the formula handling into the properties classes themselves. TimeFieldProperties already has a partial path that reads through FormulaFieldDefinition.readDefinition directly, but going that way everywhere would be a bigger change. A single cast keeps this a type change and nothing more.

The cast is the risky part. If getFieldManager on a ReportDefinition returns something that does not implement FieldDefinitionArchiver, every save and load with formulas will fail with a ClassCastException. That still needs a look. The method names used on the archiver also differ by class: writeFormulaField and readFormulaField here, saveFormula and loadFormula in the date classes, saveFieldDefinition in the time class. I need to check that FieldDefinitionArchiver provides all of them, or that the other files are adjusted to match. Every caller of these package-private methods must now pass a ReportDefinition, including the sub-format dispatch inside FieldProperties and whatever drives SectionProperties.

A test should round-trip a FieldProperties that has a suppress-if-duplicate formula set, plus each sub-format, through save and load using a ReportDefinition. It should assert that the formulas and values come back unchanged, and that the bytes written match the bytes written before the change.